The CameraStreamerHeaderView works only when created with the (Context, AttributeSet) constructor. Created from code with just a Context, or with an explicit default style, its views are never inflated or bound, so setters and click handling fail. Every constructor should produce a fully working header.

Today the two-argument constructor is the only one that stores mContext, gets mInflater from LayoutInflater.from(context), inflates the layout and binds views. The one-argument constructor just calls super(context), and the three-argument one just calls super with defStyleAttr. Both leave every view field, such as mTvAnchorLevel, null, and the existing comment even warns about this. So a header built with new CameraStreamerHeaderView(context), or built with a style, probably throws a NullPointerException as soon as a setter runs or a click arrives.

I could copy the inflate-and-bind block into each constructor. Instead I am moving that setup into the three-argument constructor and chaining the others to it. The one-argument form calls this(context, null), and the two-argument form calls this(context, attrs, 0). That keeps the setup in one place and passes defStyleAttr to super properly. Passing 0 matches what RelativeLayout does by default. A test should build the view with each constructor and check that the bound views are non-null and that a setter works.